The answer-checking code in the crossword table adapter is hard to follow because its names mislead. The variables called firstRow and lastRow actually hold column numbers of a word running along a row, firstColumn and lastColumn hold row numbers, and wordLength1 and wordLength2 give no hint which direction they count. The checking method is called validateAnswer2, as if it were a second draft of something. I want these names to say what they hold so the logic can be maintained safely. Behaviour must stay exactly the same. The needless Activity cast at the interstitial call should also go.

The method that handles a tapped answer cell walks the items that share its id. It builds two runs of "answer" cells, one along the tapped cell's row and one along its column. For the row run, firstRow records the column where the run starts, using 0 to mean "not started". lastRow holds the latest column, and wordLength1 counts the cells. A row run is closed either by a non-answer cell or by reaching the column equal to getDifficultyInt(). The column run works the same way with firstColumn, lastColumn and wordLength2, and it closes when it reaches lastRowId. A closed run longer than one cell goes to validateAnswer2, with -1 in the row or column slot to pick which check runs.

The trouble is only the naming. firstRow holding a column index is exactly the kind of thing that invites a wrong fix later. A reader checking the edge condition `lastRow == getDifficultyInt()` can easily think a row number is being compared with a column bound. The numbered suffixes on the length counters and on the method name carry no meaning either. I'll name each variable by the word it belongs to and the role it plays. The row run gets rowWordStart, rowWordEnd and rowWordLength. The column run gets columnWordStart, columnWordEnd and columnWordLength. The method becomes validateWord, because it validates one completed word in either direction. Its parameters first and last already read well against the doc comment, so they stay as they are.

I could restructure more. The duplicated reset blocks in both branches of every `> 1` check could collapse, or the row and column runs could share a helper. I'm deliberately not doing that here. A pure rename is easy to review and cannot change which words get validated. Folding the branches together is a separate step that deserves its own attention, because the reset-on-length-1 path is subtle.

The edge cases I must keep intact are all in the conditions, not the names. The value 0 still stands for "run not started", so grid numbering is still assumed to begin at 1. The row run still closes at getDifficultyInt() and the column run at lastRowId, so words touching the edge are still checked. Runs of length 1 are still discarded without validation. The -1 selector convention into validateWord stays the same. I'll rename by identifier rather than by text, so that firstRow is not confused with some other token. validateAnswer2 is private, so no other class can call it, but I still need to confirm every call site in this class picks up the new name.

At the interstitial call, context is currently cast to Activity before being passed to Ad.getInstance().showInterstitial. I want to drop the cast. Before I do, I need to check the declared type of the adapter's context field and the parameter type showInterstitial accepts. The cast is probably redundant, but that only holds if the uncast value is assignable. If it isn't, this won't compile, and the cast has to stay.

For tests, the point is to show nothing moved. Tapping into a row word that ends at the last column should still trigger validation, and so should a column word ending at the final row. A single answer cell flanked by non-answer cells should not be validated. A word broken by a non-answer cell in the middle should be checked as two separate runs. Comparing which cells get marked right or wrong before and after the rename is enough.